The tickets screen crashes when an asynchronous callback returns after the fragment has been detached. This happens, for example, when the user leaves while ticket info is still loading or before a queued call action runs. Late callbacks should be ignored quietly instead of crashing the app.

Right now the completion callback passed to `_viewModel.updateInfoFB` calls `requireActivity().runOnUiThread` to register the tickets observer and dismiss `loadingDialog`. The call path guarded by `flagError == 3` uses `requireActivity()` the same way. `requireActivity()` throws `IllegalStateException` once the fragment is no longer attached. These callbacks can arrive after navigation or after the activity is destroyed, so a slow response leads to a crash. Switching to `activity?.runOnUiThread` means the UI work is simply skipped when there is no host. I prefer that to catching the exception or checking `isAdded`, because it is the smallest change that still keeps the main-thread hop.

If the block is skipped, the observer is never registered and the dialog is never dismissed. That is fine, since the view is going away, but the dialog's lifetime is worth checking. In the call branch, `flagError` is still reset to 0 before the skip, so a dropped call is not retried. A test should finish `updateInfoFB` after the fragment is detached and confirm there is no crash.